On the home screen, tapping the pending tariff switch note does not open that tariff's detail the way a user expects. The detail should open in a "pending" state that shows the tariff but offers no buy button, because the switch is already booked and buying it again makes no sense.

When an account has a pendingTariffId and a pendingTariffDate, the home screen shows text_tariff_switch_new, and a user can tap it. What the tap does today still needs a look. It probably either does nothing useful or opens the ordinary bookable detail, where button_buy is visible, and that invites a second purchase of a tariff already scheduled for the switch date. What I want is for the tap to open the detail screen, with its scrollview shown, flagged as the pending tariff so the purchase action stays hidden. I would rather pass that state into the existing detail than build a separate read-only screen, because the detail layout already knows how to render the tariff.

A test in HomeFragmentTest should pin this down. It sets ANNA's pending tariff to SMART_S, dated three days ahead, opens home, and taps the note. Then it waits for the detail's scrollview to show and asserts that button_buy is not shown. The date is in the future so the switch counts as still pending.